ApiClient.execute hands work to the io thread and results to the main thread through two project-local scheduler helpers. Other classes, such as the countdown manager, use a different main-thread helper. The app should rely on RxJava's standard io scheduler and RxAndroid's main-thread scheduler everywhere, so threading stays consistent and there are fewer custom wrappers to maintain.

Right now execute subscribes and unsubscribes on RxSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Then it subscribes the given observer and returns null. CountDownManager does the same job with a separate UiSchedulers.mainThread(). That gives us two local main-thread helpers whose behaviour I would have to trust are identical. The standard Schedulers.io() and AndroidSchedulers.mainThread() already provide exactly this, and new code I'm writing, like the raw schedulersTransformer and the OSS uploader, uses them directly. So I'm switching ApiClient to those two as well, and updating its comment to name them.

I'm keeping the method's shape as it is: it still returns null, results reach only the observer, and unsubscribeOn stays on io. That way callers see no change. The countdown manager gets the same swap. Whether the old local scheduler classes can be deleted needs a project-wide search for remaining users. A test should pin that the observer's callbacks run on the main looper and that the upstream work runs off it.